The publish test for the process model list grants the "wf_model" permission items to whoever the current request user is, and those grants stay in place for the rest of the run. Any other test class that expects that user to lack the rights, such as a discard test that wants a tip before the right is granted, then behaves differently depending on run order. The publish test's grants should stay confined to it, so other classes still see the rights missing. Its check that publishing is refused should also confirm that the refusal is the expected one.

Right now `boot()` in `WorkflowModelListPublishTest` loads the current user through `RequestContext.get().getCurrUserId()` and saves two `perm_userperm` rows for it, for items "4715a0df000000ac" and "/8M0INTY9FDA" on app "a479ec06000000ac" and entity "wf_model". Nothing ever removes them. Every class in the same run shares that user, so once this class has booted the user holds the rights everywhere. The new model-manage plugin test clicks discard first and expects a "tip" with no confirmation, and only then saves the "4715a0df000000ac" right itself. If the publish class ran earlier, that first expectation breaks.

I could delete the permission rows in an `@AfterAll`, but that means tracking their ids, and it would also remove a grant another class saved for the same item. Instead I create a throwaway `bos_user` in `boot()`, named with `System.nanoTime()` through an `OrmLocaleValue` so repeat runs don't clash, with `enable` set to true. I attach both permission rows to that user, then switch `RequestContext.get().setUserId` to its primary key for this class. The grants then belong to a user nobody else acts as.

The user switch is itself shared state, so I keep the previous id from `getUserId()` before switching and put it back in an `@AfterAll`. The order matters: I read the previous id after the saves, which still run as the original user, and switch only at the end of `boot()`. I should check that `getCurrUserId()` elsewhere follows `setUserId`, because the plugin and the publish command probably use it for their permission checks.

The existing assertion only requires that `PublishModelCmd` throws some `WFException`. With the rights on a different user, a permission failure could now satisfy it and hide a regression. So I keep the exception and assert that its message contains "许可", passing the message as the failure text so a mismatch shows what actually came back. The rest still needs to hold: the confirm form is `wf_modeldeploymentconfirm` with the model id in `message`, and closing the callback without ok leaves the messages empty. The other test class making its `boot()` public isn't something this class needs.